The sub-theme row on the home screen no longer builds against the shared list code it depends on. The view-holder base class, the title adapter, the sub-theme title item and several helpers have changed their names or signatures, so this holder is now the odd one out. The sibling home holders (card, horizontal title, recommendation, ranking) are being brought in line at the same time. The sub-theme row should compile again and keep working as before: titles two per row, paging via the "more" control, and the theme click action.

Right now SubThemeHolder extends BindingViewHolder with no type argument. It builds a GridLayoutManager from the span count alone, assigns adapter.viewModel directly, and reads items through adapter.getItem(position) cast to SubThemeItem, matching on SubThemeItem.TitleItem. In buildTitleItems it creates TitleItem with subThemeId, subThemeListOrder and listOrder. None of this matches the shared code any more. BindingViewHolder now takes the item type, and the recommendation and ranking holders already declare BindingViewHolder<ListItem>. The adapter is a list adapter whose items come from currentList, and its view model is set with setViewModel. The title item is now SubThemeItem.Title, with themeId, themeListOrder and titleListOrder. SubThemeTitleLayout is being moved to switch on SubThemeItem.Title in viewTypeOf.

Mostly I follow the same pattern as the sibling holders rather than adding shims. GridLayoutManager gets the context, and since the setup runs inside with(binding.root.context), I pass this. The span lookup keeps its behaviour: every title takes one of the two spans, and anything that is not a SubThemeItem still fails on the cast, as the comment says. For the click listeners I pass holder and item by position, because I probably can't rely on the constructor parameter names staying holder and item. That still needs a look in ThemeClickListener and ThemeCycleClickListener.

The AppContext import is the odd part. The helpers this file uses under that name now seem to live in app.resources.ScreenUtils. Importing that under the alias AppContext keeps the call sites unchanged. I still need to check that every AppContext call in the file exists on ScreenUtils. In bind, the when over the item gets an explicit else -> Unit, as in HorizontalTitleHolder. Items that aren't sub-themes are then plainly ignored, and the when stays exhaustive even if ListItem is sealed.

Edge cases stay as they are. When subList fails, the fallback is still titles.take(PER_PAGE). The more/refresh text must still be built after titleCount is set, because it shows that count as the page total. A test should check three things. First, every position in the grid reports span size 1. Second, a failing page slice falls back to the first PER_PAGE titles. Third, each Title carries the sub-theme id and list order, the title's own listOrder, and the theme type, sub-theme type and tracking log.